The fitness screens look up their views through a separate IdRes2 class instead of the standard R.id resources. This split is confusing and duplicates what the generated resources already give us. The service list adapter and the OAuth screen should resolve views by the normal resource IDs.

Right now the ServiceViewHolder in the services adapter calls findViewById with IdRes2.service_icon and IdRes2.service_name. The OAuth activity does the same for its back, title, description, action button, logo, extra info, extra detail and connected panel views. Its onClick also compares v.getId() against IdRes2.action_button. R is already imported in both files, so those views can be reached through R.id directly. I want one source of truth for view IDs. I'll swap each IdRes2 reference for the matching R.id name and drop the IdRes2 import.

The main risk is that IdRes2 holds values that differ from R.id. In that case the lookups return null, or the click check silently stops matching. So the layouts need a look to confirm that service_icon, service_name and the OAuth view IDs exist under those exact names. Other users of IdRes2 elsewhere in the project probably need the same treatment before the class can go. A test should check that a bound service row shows its icon and name. It should also check that tapping the action button on the OAuth screen still runs the Strava connect/disconnect path.